The conversation delay info that ConversationDetails parses from the "delay" JSON object is held in a class with an unclear name, i_2. Anyone reading ConversationDetails or ConversationData cannot tell what the field holds. The type should have a name that says it is a conversation delay, so the code is easier to follow and maintain.

ConversationDetails keeps a `delay` field typed as androidx.recyclerview.widget.i_2. The constructor sets it to null, then builds one only when options.optJSONObject("delay") returns an object. ConversationData reads the same field and copies its `h` value into lastServerSequence when it is non-null. None of this depends on the class name. The name simply says nothing about what the object is.

I am renaming the class to ConversationDelay and keeping it in the same package. That keeps the change a pure rename: there are no moves or changed imports, and the null-when-absent behaviour stays exactly as it is. Every reference has to follow. That means the field type and the constructor call here, the local variable in ConversationData, and probably other users I still need to search for. The class file itself also has to be renamed. No behaviour changes, so the checks are that the code compiles and that a test pins down two things. A "delay" object in the JSON should produce a non-null delay whose `h` ends up in lastServerSequence, and a missing "delay" should leave the field null.